Several screens create a throwaway instance of the URL model class right before building a request address, or, in MainActivity, in an instance initializer. Nothing reads these instances, which leaves noise and an unneeded import. The calls should go while request behaviour stays the same.

In SpecialChildFragment's rload, the statement new URL() creates an object that is never assigned. The very next line declares a local String named URL from listUrl(Id), so the model class name and the variable name collide, and that is confusing to read. Removing the statement and the import of com.priritra.news.model.URL leaves rload using only listUrl(Id) to pick the address it passes to client.get. I still need to check that the URL class's constructor has no side effect, such as setting static fields, that something else depends on. If it does, removing these calls would change behaviour, and the side effect would need to move somewhere explicit.

The same dead pattern shows up in NewsActivity, DiQuActivity, TagActivity and MainActivity's instance initializer. MainActivity also calls new MethodsCompat() before the static overridePendingTransition. All of these get cleaned up together. No test is needed beyond checking that the special list, news tabs, area and tag lists still load, and that the activity transitions still animate.